The particle-spawning code in our block classes is cluttered with redundant explicit casts to double, for example on random float values that are then combined with double literals. The casts make the motion math harder to read. We want it cleaned up without changing spawned particle behaviour.

In mcreator_blockOfNull, each portal particle's motionX, motionY and motionZ is computed by casting rand.nextFloat() to double, subtracting 0.5D and multiplying by 1.2000000014901162D. The cast adds nothing. Java's binary numeric promotion already widens the float to double when it meets the double literal 0.5D. Float-to-double widening is exact, so dropping the cast leaves every computed value identical. I'm removing only these casts rather than restructuring the loop or the func_72869_a call, because the goal is readability and not a change in behaviour. The comment saying each component ranges from about -0.6 to 0.6 stays accurate.

The same pattern shows up elsewhere, notably in mcreator_xanciumOre. There the velocity math carries casts on float values and the arguments passed to func_72869_a carry casts on values that are already double, so I'm tidying those too. The casts applied before adding rnd.nextFloat() to the position there are a different case and probably need a separate look. A test here can only confirm that, for a seeded Random, the motion values match those produced before the cleanup.